TerminalTransactionStatus's equals compares its nullable object fields through a helper in runtime.AbstractMap, which is an odd place for a null-tolerant equality check. It should use the standard Kotlin null-safe equality helper, consistent with related reconcile code.

Right now equals in TerminalTransactionStatus compares found, tipMinor, tipUnknown and inProgress directly, and routes outcome and transactionId through AbstractMap.areEqual from a runtime package. The comparison I need is simply "both null, or equal by equals()". That is what kotlin.jvm.internal.Intrinsics.areEqual provides. Hanging it off a map-named class hides the intent. Related files probably get the same cleanup: the reconcile coroutine that builds TerminalOutcome also uses AbstractMap.areEqual for its okText check. I'm choosing the standard intrinsic over writing inline null checks or calling java.util.Objects.equals. It keeps the file matching the convention used elsewhere, and it needs only an import swap plus renaming the two call sites.

The logic stays the same. Short-circuit order, the primitive comparisons and the final true/false paths are unchanged. Tests should cover equals with outcome and transactionId both null, one null, and equal but distinct instances.